Routine messages, such as GuestGuideActivity's window-focus change, are logged at the same hard-coded level 6 as real errors. That floods error-level logs and hides genuine problems. These routine messages should be logged at info level, here and in the similar spots across the app.

Right now onWindowFocusChanged calls LoggerHolder.log with the bare number 6 and the default tag. It logs on every focus change, whether focus is gained or lost. One helper elsewhere is commented as "Error-level log with the default tag", so 6 appears to mean error level. A focus change, a picker cancel, a library load or a countdown tick is not an error. The magic number also hides what level was meant. I'll pass the info-level constant on LogTag instead of a raw integer, so the intent is readable and the level comes from one place. The message text, the tag and the trailing arguments stay as they are.

The same literal appears in many call sites, including cancel callbacks, login success handlers, ExitHook and NativeLibraryLoader, so they all change together. That stale "Error-level" comment and helper names like loge and logD need a look so they don't mislead. A test should check that onWindowFocusChanged logs at the info level, with the hasFocus value still in the message, for both true and false.